The rider app is about to request the server's scheduling timeslots for a trip, but the response object that should carry them cannot be filled in by the networking layer's JSON mapping. Its fields would stay at their defaults. The timeslot picker needs the real openings, the method, the format, the duration, the operating days and the recurring series options from the server.

PrescheduledTimeslotsResponse declares every constructor property as a read-only val with a default. Because every parameter has a default, Kotlin already gives it a no-arg constructor. A mapper that builds the object that way and then assigns properties has no setters to call, though, so the parsed values would probably never land. The nested RecurringOption is worse off: it has no defaults at all, so it has no no-arg constructor. I will make the response's properties var, keeping their defaults. I will also give RecurringOption var fields with defaults, using RecurringType.OT and a null subTitle, so both types can be built empty and then populated. Making the properties mutable and giving RecurringOption defaults is less invasive than writing custom deserializers or annotating constructors.

seriesTypes stays private and is still read through getSeriesTypes(), so whether the mapper reaches it, probably through the field, needs a look. So does how the isPredeterminedSingleTimeslot and isAllowEmptyEndDateTimestamp names map to their JSON keys. A test should deserialize a sample payload and check every field, including the nested series options. It should also check that fields missing from the payload keep their defaults.